When the menu list already contains loaded items, the owner's own row never appears in the mode ranking that follows them. It shows up only when there are no loaded items. The owner should always get exactly one row, placed before the first mode user who scored below them, or after every mode user if nobody did. Rows that come after the owner should shift down by one slot, and no user should be dropped or repeated. Without this, players with loaded items cannot see where they stand.

The list first adds one row per entry in loadedItems. It then starts both offset and shift at loadedItems.length and walks the mode users, reading modeItems[offset - shift]. The owner row is inserted only when shift is 0, and afterwards shift is set to 1. The final append also checks shift == 0. So whenever loadedItems is non-empty, shift never equals 0, and the owner row is skipped both inside the loop and after it. The append also places its row at getItemHeight() * modeItems.length, which ignores the rows already taken by loaded items.

The fix is to compare shift against its starting value, loadedItems.length, instead of 0. When the owner row goes in, shift should be incremented rather than set to 1. That keeps the invariant intact: offset - shift still indexes the same user on the next pass, so that user is re-read and drawn one slot lower, and the loop bound grows by one. I could add a separate boolean for "owner placed", but shift already carries that information, and the increment keeps the index arithmetic consistent. The appended owner row belongs at shift + modeItems.length, so it lands after the loaded items as well. With no loaded items, this all reduces to the current behaviour. The comments describing shift need updating to match.

Edge cases to check: the comparison is a strict less-than, so an owner who ties with a user is placed after that user. An empty modeItems with loaded items present should yield the owner row directly after the loaded rows. A test should use some loaded items with mode scores 50, 40, 10 and an owner score of 30. It should confirm the order 50, 40, owner, 10 after the loaded rows, with the right y positions and each user appearing once. It should also confirm the owner is appended last when every mode user outscores them.